The company registration step fragments crash when Android recreates them, for example after process death or a configuration change, because they can only be built with the request bean passed in. Each step should come back with its registration data intact.

Right now RegisterStatusFragment and the seven step fragments each hold the SelfCompanyReqBean in a final field, and the only constructor takes that bean. When the framework restores a fragment it calls the no-arg constructor, which doesn't exist, so restoration fails. Even if it did exist, the bean would be lost, because nothing puts it anywhere the framework keeps. My fix is to add a public empty constructor and keep the existing one, which also stores the bean in the arguments Bundle under a key. Then I override the base class's initFromBundle hook to read it back. The field stops being final because it is now assigned there. Keeping the one-argument constructor means the call sites probably need no changes. The bean needs a different key per class ("request", "companyReq", "reqBean") to match each field name.

Arguments need the bean to be Serializable. So SelfCompanyReqBean, AuditMind and ApprovalMind must implement it, and the element types of its List fields still need a look. One subtle point is that the class comments describe a single bean shared by reference across steps. After a restore, each fragment gets its own deserialized copy, so that sharing should be checked. getArguments() would be null only if the empty constructor were called directly without arguments. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the field is non-null and still holds the values set before.